In the helper classes built from a VersionChildListener, the back-reference field is named activity even though it holds the listener and not an activity. Code then reads as activity.activity.it, which is confusing. The field should be named for what it holds, with no change in behaviour.

Right now VersionUpdateClickListener keeps its VersionChildListener parent in a field called activity. onClick reaches the real activity through that listener's own activity field, so every access reads activity.activity. That covers setting ACTION_VIEW on the shared intent it, parsing update_link into its data, and calling startActivity. The doubled name hides which hop is the listener and which is the activity. Renaming the field to listener makes the chain listener.activity read correctly.

I rename the field rather than storing the activity directly. That keeps each class's constructor and its single dependency the same. The same misnamed field sits in VersionRemovedDrawable, VersionRemovedButtonDrawable and VersionAddedType, so I rename it there too, along with any uses in their bodies. The field is package-private, so other classes in the package that read it need a look. Behaviour must not change. update_link is still read at tap time, and startActivity can still throw ActivityNotFoundException. A compile check plus tapping the update link confirms it.